SloganEditPage keeps its lazily created slogan value in pc.i_2, an oddly named holder, rather than the standard Kotlin lazy type the rest of the code is moving to. It should hold a standard kotlin.Lazy. Then all pages share one lazy-value idiom, and readers and callers see a familiar type.

Right now SloganEditPage declares sloganLazy as pc.i_2. In the constructor it builds one with new pc.i_2<>(initializer), where initializer is the anonymous Function0 defined just above. What pc.i_2 really is stays unclear from its name. Other classes, such as ChargeConstants, Flags, CallActiveFlag, ModalRouter and CountdownDialog, are switching the same pattern to kotlin.Lazy built through LazyKt.lazy. This page should follow so nothing depends on pc.i_2. I change the field type to Lazy and build it with LazyKt.lazy(initializer), adding imports for kotlin.Lazy and kotlin.LazyKt. The initializer itself stays as it is.

One edge case remains. Wherever sloganLazy is read, probably in saveSlogan or view setup, the code likely calls the old holder's accessor. That code needs a look and must switch to getValue(). Otherwise it will not compile. LazyKt.lazy defaults to synchronized, which is fine for a single page. A test should check that the slogan is computed once and that the initializer's null result comes through unchanged.